The base recycler fragment's hooks have been renamed, so the reservation order list no longer lines up with them. It still overrides the old view-setup and data-loading methods and reaches for the old adapter accessor and empty-view helper. The screen needs to build, lay out, page and show its "暂无预约订单" tip exactly as before, and stay consistent with the other order list fragments.

Today `OrderReserveItemFragment` overrides `setupRecyclerView()` to call the parent version and add a 15dp `SpaceDecoration`. It overrides `loadData()` to put `pageItem.type` into `requestParams()` when `pageItem` is non-null. It also reads the adapter through `adapter` and calls a free `showEmptyView(adapter, text)`. The sibling fragments (`MyReserveListFragment`, `OrderItemUnPayFragment`, `OrderItemPayedFragment`, `OrderItemStatusFragment`) now override `bindViews()` and `loadPage()`, use `mAdapter`, and call `showEmptyView` on the adapter itself. So the base class has probably moved to those names, and this fragment's overrides would no longer match anything. I'll follow the same pattern as the siblings rather than invent an adapter to bridge the old names.

In `bindViews()` I keep the `super.setupRecyclerView()` call, as `OrderItemUnPayFragment` and `OrderItemPayedFragment` do. I still need to check that the base class keeps `setupRecyclerView` and runs `bindViews` after the view exists, because `requireView()` depends on it. The paging logic stays as it is. On page 1, `setList` replaces the list, and a null bean clears it. Later pages append only when `bean.list` is non-null, so a failed later page leaves existing rows alone. A test should pin down that the decoration is added once, that page 1 replaces and page 2 appends, that `type` is left out without a `pageItem`, and that the empty tip is installed only once however often a load runs.